The size-picker dialog that opens from the home screen's download button does not build. It calls ad-loading, network and video-controller code through unclear short names, assigns a value to the `R` class, and extends a base class that the home screen can no longer treat as a dialog. The ad, download-row and video-info types have moved packages, and the home screen now shows this dialog through the standard fragment manager. The dialog should compile against the public AdMob, Volley and AndroidX APIs and keep its current behaviour: banner then native ad, size lookup per video, and download on row click.

The fragment currently extends BaseFragment and builds its native ad through calls with unclear names. A loader is created with requireActivity() and the adMob_nativeID string, and the handler is registered on it. A muted-start video option is packed into a long positional constructor, two AdOption listeners are attached, and a request is loaded. The size lookups do the same sort of thing with a request queue. The line that is meant to set a 10000 ms timeout assigns to all.video.downloader.hdfreevideodownloader.R, which cannot compile. populateNativeAd reads headline, body, call-to-action and icon through single-letter methods on an unclear type.

The home screen click listener now creates a DownloadFragment, stores it as a DialogFragment, and adds it through getSupportFragmentManager() under the "dialog" tag, replacing any earlier one. That only works if this class is a DialogFragment, so I switch the superclass. The other moves follow the rest of the project: AdHolder now lives in ads, and the banner field is bannerAdView. DownloadItem and VideoInfo now live in app.model, where the source field is called site. AdActionListener now lives in listeners.

For the ad code I use the public API directly. AdLoader.Builder takes the same activity and ad unit id. forNativeAd takes AdResponseHandler, which now implements NativeAd.OnNativeAdLoadedListener. withNativeAdOptions takes a NativeAdOptions whose VideoOptions has setStartMuted(true). withAdListener is called for AdOption(1) and AdOption(2), and loadAd gets AdRequest.Builder().build(). I keep the RemoteException catch and log it with Log.w under the existing AdManager tag. In populateNativeAd I map the getters to headline, body, callToAction, icon and drawable. The video controller comes from mediaContent.videoController, and VideoLifecycleHandler(1) is attached only when hasVideoContent() is true. The visibility rules stay as they are: a missing body or button is INVISIBLE and a missing icon is GONE.

For networking I use Volley.newRequestQueue and add(). The 10000 ms timeout becomes a DefaultRetryPolicy on the request, with the default retry count and backoff, set through retryPolicy. That is the intent the broken assignment was aiming at. AdResponseHandler now implements Response.Listener<String> and Response.ErrorListener, so it serves as both listeners for the JSON path and for fetchVideoLinks. The JSON path no longer gets the item's url in its listener. I need to check that ApiRequest and GetRequest take their arguments in the order I pass them: params, listener, error listener, method for the first, and method, error listener, listener, url for the second. I also need to check that the JSON path still behaves as expected.

On row click, both the ad branch and the direct branch now launch resetHomeStateAlt(item) on the scope. The new AdWaitThread also calls that after its 1.5 s wait, so it has to be reachable from outside this class. I should confirm where it is defined and that it still checks isAdded itself, as the scope comment says. AdResponseHandler also needs the adapter, so it loses its private modifier. It already reads downloadItems and scope.

A test should check that clicking the download button shows exactly one dialog under the "dialog" tag. It should check that the native loader is built with start-muted video options and both AdOption listeners. It should check that each size request carries a 10000 ms timeout. For populateNativeAd, it should check that a null body or call-to-action leaves the view INVISIBLE while a null icon makes it GONE, and that the lifecycle callbacks are attached only for ads with video.